The Retrofit instance in NetworkModule is wired with calls the project does not build against. It uses a bare `MoshiConverterFactory.create()` that cannot map responses to Kotlin model classes, and an unclear `.a()` call on the coroutine call-adapter factory. It should use the library's public API and decode JSON into the Kotlin data classes reliably.

Right now the Retrofit builder in NetworkModule calls `MoshiConverterFactory.create()` with no arguments. That gives a plain Moshi instance, which probably cannot reflect over Kotlin classes and their constructor parameters. It also calls `CoroutinesResponseCallAdapterFactory.a()`, which is not the factory's documented entry point. I want the converter to get a Moshi built with `KotlinJsonAdapterFactory`, and the call adapter to come from `create()`. Reflection keeps things simple and needs no annotations on every model. Codegen would mean touching each bean, which is more than this fix needs.

The config-service factory builds its own Retrofit the same way, so both stay consistent. The activity and fragment calls to ImmersionBar, XPopup, the adapters and SmartRefresh need the same switch to their named API. I still need to check that the moshi-kotlin dependency is on the build path. A test should confirm that a sample JSON payload decodes into a Kotlin bean with non-null and default fields, and that a suspend service call returns a sandwich response.